The on-demand subcategory adapter has some noisy, hard-to-read code. It builds a Bundle that is never used, and it reaches the context through the verbose outer-class qualifier inside its click listener. It also passes a bare -1 as the image width, which needs a comment to explain it. Tidy this binding code so it reads plainly, with no change to behaviour. The image layout must stay the same, and tapping a row must still open the view-all screen with the same extras.

In onBindViewHolder the adapter measures the display and sets the subcategory image's layout params. The width is the literal -1, and a comment explains that this means MATCH_PARENT. The height is height/3 minus height/20. The click listener on rl_sub then evaluates a bare new Bundle() and throws the result away. It builds an Intent to ViewAllActivity through OnDemandSubRecyclerAdapter.this.context, puts "tagname" and "cat_id" extras, and starts the activity through the same qualified reference. None of this is wrong. It is just harder to read than it needs to be.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and reword the comment so it no longer talks about a magic number. The height expression stays as it is. I'll delete the stray Bundle construction along with its now-unused import. Inside the anonymous listener I'll refer to context directly. The anonymous class has no context field of its own, so this resolves to the adapter's field, exactly as the qualified form did. The extras keys and values stay the same.

Nothing should change at runtime. The same params are applied, and the Intent carries the same target and extras. A small test could click a bound row and assert that the started Intent targets ViewAllActivity with the row's parent name and id under "tagname" and "cat_id". The same qualifier cleanup suits PlaylistitemAdapter's click listener, and its redundant double cast in the thumbnail height can go as well. Other adapters probably need a look for the same pattern.